The ad adapters each turn a network firm ID into a platform name for click, impression and report tracking, but they call it through two separate helpers. Some use `app.util2.AppUtils2.getCodeText` and others use `app.util.AppUtils2.mapCodeToMessage`. This class-name collision across two packages is confusing, and it lets adapters differ in how they label the same network. All adapters, this interstitial one included, should resolve the platform name and its empty check through one shared utility. Tracking and reporting would then be consistent and easier to maintain.

This interstitial adapter currently takes `atAdInfo.getNetworkFirmId()` and passes it to `AppUtils2.getCodeText` from `app.util2` in three places. The first is the click callback. The second is the impression callback, right before `updateEcpm` and `resolveId`. The third is the report path, which guards `reportBuilder.platform(codeId)` with `AppUtils2.isNullOrEmpty`. The resulting code ID feeds `resolveId` and the `AdFrequencyStore` click recording. Other adapters, such as the splash, reward video, native and a separate interstitial adapter, do the same job through `app.util.AppUtils2.mapCodeToMessage`. Two same-named classes in different packages offer what look like overlapping mappings. That is the real problem, because nothing enforces that both map IDs to the same text.

I am consolidating on a single `DeviceInfo` class in `app.util2` that provides `getCodeText` and `isNullOrEmpty`. I could instead just point everyone at one of the existing `AppUtils2` classes. That would leave the ambiguous name in place, with two packages still exporting it. For this file the change is mechanical: swap the import and the three call sites. The control flow, the `resolveId` keys and the empty-string guard before `reportBuilder.platform` stay as they are.

The main risk is in the adapters that move from `mapCodeToMessage` to `getCodeText`. If the two mapped any firm ID differently, the platform strings recorded by `AdTracker` and `AdStatsManager` would change, and request keys built from them would shift too. I still need to check that the mapping tables match, including what comes back for unknown IDs. A test should pin down that `DeviceInfo.getCodeText` returns the same text that both old helpers returned for every known firm ID and for an unmapped one. It should also check that `isNullOrEmpty` treats null and "" alike. The remaining callers in files I have not yet touched still need the same update.